The Gson model classes, Attributes among them, annotate their fields with a_2 and c_2 imported from com.google.gson.q. That package is not part of the Gson API, and Gson does not recognise those annotations. As a result, the models cannot be relied on to compile or to map JSON keys to fields. The fields should carry Gson's own expose and serialized-name annotations, under the same JSON keys they use now. Deal, forum and product responses must keep loading into these models, and a renamed Java field must never break parsing.

Attributes is a large bean holding the attributes block of the home, discussion, coupon and product responses. Every field carries two annotations, @a_2 and then @c_2 with a key string, both imported from com.google.gson.q. It is unclear what those two types are meant to be. Gson's reflective adapter only looks at annotations from com.google.gson.annotations, such as Expose and SerializedName. So either these imports do not resolve against the Gson library, or they resolve to something Gson ignores. In the second case the key strings are dead weight, and whether a field is exposed is decided by nothing.

For Attributes alone, most damage is hidden because each c_2 key matches its field name exactly: "_id", "MerchantID", "votes_discussion", "imageUrl_lg" and so on. Other models are different. In the productdeatailViewModel Data class the keys "id" and "type" sit on fields named dataId and dataType, so without a real serialized-name annotation those values never get filled. If any Gson instance is built to skip fields without Expose, every model would deserialize empty. That builder setup still needs a look.

I will swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, then put @Expose and @SerializedName in place of each pair with the key string copied unchanged. One option is to define a_2 and c_2 locally in a com.google.gson.q package so the imports resolve. That would compile, but Gson would still not honour them. Another option is to drop the annotations and rely on field names. That happens to work for Attributes, but it fails for Data and would stop serving Gson setups that exclude unexposed fields. Using Gson's own types is the only option that keeps the declared keys meaningful.

Types and field order stay as they are. isHotDeal, showonHomePage and isFeatured remain Boolean and can be null. canFlag, canLike and canEdit remain primitive boolean and default to false. displayOrder stays int. The counts, prices and flags stay String. The doc comments about null handling still hold. The avatarUrl field has a blank line between its annotations and the declaration, which does not change what the annotations attach to. The mixed-case keys "MRP", "ProductCategory" and "TitleKey" have to be copied exactly, since SerializedName matching is case-sensitive.

The same import and annotation swap is needed in every model that uses a_2 and c_2. That includes Values, TimeStamp, RefreshDataVo, CouponDataBean, Home and the Data id/type pair. Class comments that mention c_2 keys should now say SerializedName. After that, a search for com.google.gson.q across the project should come back empty. Any shrinker keep rules that name the annotation types probably need a look as well.

A test should pin down that a JSON object with keys such as "_id", "MerchantID", "votes_discussion", "imageUrl_sm", "isHotDeal", "canLike" and "tdaCategory" deserializes into Attributes with each field populated. It should also check that an absent isHotDeal stays null while an absent canLike reads false. A second test should run the same JSON through a Gson built to exclude fields without Expose and expect the same result. A third should confirm that the Data pair maps "id" to getDataId and "type" to its dataType field, since only the serialized name can make that link.